The group map's background load works, but its dashboard branch is hard to follow. The device response body is called `testResult`, the screen is `screen2`, the parsed places are a bare `list`, and each member's status is `status2`. The device query URL is also written out twice: once for the first request and again, in full, for the retry after a 401. If someone edits one copy and not the other, the retry quietly asks for different data. I want this branch easier to read, with the retry guaranteed to repeat the first request. Behaviour must stay exactly the same.

This branch reads the Supabase URL, anon key and access token from `sessionHelper`. If any of them is missing or blank, it produces a logged-out `DashboardData`. Otherwise it resolves the group id and name, fetching and saving a group when there is no usable id, and URL-encodes the id. It then requests devices. On a 401 it calls `refreshAccessToken` once and, if that returns a token, repeats the device request. Next it requests geofences with the possibly refreshed token and parses both bodies into lists. It builds the result with the error text "Error " + status whenever the device status is outside 200–299. Finally it posts an `ActionRunnable` back through `mainHandler`.

The problems are naming and duplication, not logic. `testResult` suggests a test harness, not the device response body. `screen2` implies another screen that doesn't exist in this case. `list` sits next to `members` and says nothing about holding places. `status2` exists only because the outer `status` int is already in scope. The real hazard is the retry: it rebuilds the whole device query from `url`, `encodedId` and a long select/order literal. The first request already holds that URL in `devUrl`. Two copies of a long query string will drift apart.

I'll rename to `screen`, `deviceBody`, `places` and `memberStatus`, and have the retry pass `devUrl` with the new token. An alternative would be a small helper that builds the device URL. But `devUrl` already exists in this scope and holds exactly the value needed, so a helper would add an indirection for a single reuse. The refresh logic could also become a generic "GET with one retry on 401" wrapper. I'm leaving that alone because the failure path here is specific: a failed refresh reports logged out and skips the geofence request. A wrapper would make that harder to see.

Reusing `devUrl` is only correct if nothing the URL depends on changes between the two calls. The token is sent as a separate argument to `SupabaseClient.httpGet`, not in the query string, and `encodedId` and `url` are not reassigned after the first request. So the retry hits the same endpoint with the new credentials. I still need to confirm that `devUrl` is built from exactly the same select and order clauses the retry currently spells out. If they differ even slightly, switching to it would change what the retry returns, and I'd have to decide which version is the intended one.

For the renames, `memberStatus` must not collide with the outer `status`, which still decides the error text. `places` must still be used when building `DashboardData`, with `members` in the same argument position. The `screen` rename must cover every `sessionHelper` call and the final post, including the `ActionRunnable(screen, 1, data)` constructor argument. Nothing outside this method should need to change, because all of these are locals.

Tests should fix the behaviour so the cleanup is visibly neutral. On a 401 followed by a successful refresh, the second device request should go to the same URL as the first, carrying the new token. The geofence request should also use the new token. When the refresh fails, the result should be logged out and no geofence request should be made. A second 401 should come back as "Error 401" with isLoggedIn true. Members should carry each row's status, including null, and places parsed from the geofence body should land in the places slot of `DashboardData`.